The VOD details screens and the asset details view model call see-more actions by names the SeeMoreActions interface does not offer. They need a way to set the selected tab position, set the page state and folder filters, and reset the cache when cleared.

SeeMoreActions already maps methods to action types through the a_2 annotation. clearCache, for example, maps to "SeeMoreAction_RESET" and ignores its argument. The VOD details callers use other names: prepareTab with an int row position, setTabState and setFolderFilters with a PageInfo, and dispose with no argument. None of these exist today, so those callers have nothing to call. I don't want to add new action types or reducer logic. So I am declaring the new methods as aliases onto existing action names. prepareTab maps to "SeeMoreAction_SET_SELECTED_ROW_POSITION". setTabState and setFolderFilters both map to "SeeMoreAction_SET_PAGE". dispose maps to "SeeMoreAction_RESET".

I assume the annotation-driven creator accepts zero-argument methods and methods whose names repeat an existing action type. That still needs checking, since dispose is the only one here with no parameter. The guide screen also needs the short accessor j() on AppState and lorbeRioState() on ViewState. A test should check that each alias dispatches an action with the mapped type and that the argument reaches its payload. It should also check that dispose and clearCache produce the same reset.